The server connection does not report its version. Callers working through the MTServer interface need to ask which version the connected server, or the local repository's server code, is running. For example, they may need to decide what the other side supports. Add this version query to the server implementation.

MTServerImpl already routes its operations through typed service proxies obtained with service(SomeService.class). findColorScheme, for example, goes through QueryService. No method hands back the server's version, even though the MTServer interface probably now declares a generic getVersion. StoreService is probably where the version lives, since it is the store-level service on the server side. I think the simplest fit is to delegate to service(StoreService.class).getVersion() and return whatever comes back. This matches the other methods and avoids duplicating version logic on the client.

The interface signature is generic, <V> V getVersion(), so the result needs an unchecked cast. I suppress the warning on that one method. A caller who picks the wrong type gets a ClassCastException at the call site, not inside the method. The StoreService import has to be added. A test should probably open a local repository connection and check that the version returned through MTServer equals what StoreService reports.